In the map screen's location callback, the fallback branch that centres the camera on a fixed point names its camera update `cameraUpdate2`. The numbered suffix reads as if a second, different update exists. It should read like the sibling branch, with no change in behaviour.

The success listener works in two ways. When a location is available, it builds a camera update inside the branch, animates `mMap` to it and returns. Otherwise it falls through and animates to a zoom-14 view of 42.659133, 21.163117. The fallback uses `cameraUpdate2`. The earlier `cameraUpdate` probably sits in the scope of that returning branch, so it has gone out of scope by this point and the plain name can be reused. I still need to confirm there is no other `cameraUpdate` in the enclosing scope, because a clash would stop the code compiling. This is one way to fix it short of restructuring the branches, and restructuring would go beyond a naming cleanup.

The start screen has the same pattern in the permission-denied path, with `tmr2`. I'll rename it to `tmr` as well. Its anonymous `TimerTask` captures it, so it must stay effectively final. Nothing observable changes. A check only needs to confirm that the fallback still animates to that fixed point and zoom, and that the denial path still opens the map.